FetchUserDiscount cannot be handed to code that expects a suspending function taking the discount list. Callers have to wrap it in a lambda. Its import of buildErrorMessage also points at app.util rather than the error utilities in app.events. It should be usable directly as a function value and build against the current error helpers.

Today FetchUserDiscount is a plain class with a suspend operator invoke over a nullable list of nullable DiscountV4Response. That lets callers write fetch(discounts), but the instance is not a suspend (List<DiscountV4Response?>?) -> Unit, so anything that takes such a function needs a wrapping lambda. I'll make the class implement that suspend function type and turn invoke into its override. The parameter type must match exactly, nullability included. Existing call sites keep working because the function type's invoke is itself an operator. This is the same shape other classes such as AttachmentModelFlow are taking, and it is better than adding adapters at each caller.

The body stays as it is. It asks dictionaryRepository for "DiscStat" and maps the result through FetchUserDiscountLoader. I'm repointing buildErrorMessage to ErrorUtils in app.events and bringing logError from app.logarchive into scope for the error path. That error path should probably log the failure, the way the new error handler does, rather than rethrow it. Callers that wrap this class are worth a look.

A test should pin down three things. The instance is assignable to the function type. Invoking it requests "DiscStat" and reaches the loader. A null discounts list is still accepted.